The digit loop in Long's string parser is harder to read than it needs to be. It uses a redundant copy of the radix parameter, `radix1`, and a one-off boolean, `r`, for the overflow test. This is a readability cleanup and should not change behavior. Every input, including overflow and MIN_VALUE, must parse or throw exactly as it does now.

The parse loop copies `radix` into a local `radix1` and uses that copy everywhere. It calls Character.digit, multiplies the accumulator and divides in both overflow bounds. Nothing reassigns `radix` inside the method, as far as these lines go, so the copy adds a name and nothing else. The overflow check is first stored in a boolean `r` and then tested on the next line, which splits one idea across two statements. I'll use `radix` directly and move the two-clause condition into the `if`. I'll leave the arithmetic alone: it accumulates negatives downward so MIN_VALUE fits, and checks `result` against `(MAX_VALUE - digit) / radix` or `(MIN_VALUE + digit) / radix` before `next` is used.

Because `||` short-circuits the same way in either form, and `radix` holds the same value `radix1` did, behavior stays the same. Tests should pin that down. MAX_VALUE and MIN_VALUE should parse, one past either should throw NumberFormatException, a bad digit should throw, and a non-decimal radix should still work.